The notification banner and rounded-corner bitmap code is cluttered with casts that do nothing: values that are already ints or floats are cast to the same type again. This makes the size arithmetic harder to read. It suggests that a conversion matters when it does not, and it triggers redundant-cast warnings in the IDE and in lint. I want these spots to read as plain arithmetic, with exactly the same behaviour. The banner sizes, the corner radius and the measured view dimensions must all stay as they are today.

In the rounded-corner helper, `radius` is declared as a `float`, yet it is passed to `drawRoundRect` as `(float)radius` twice. In both banner builders, the height `max` is computed as `(int) (bitmap.getHeight() * min / bitmap.getWidth())`. Every operand there is already an int: `getHeight()` and `getWidth()` return int, and `min` must be an int because it goes straight into `Bitmap.createBitmap(min, max, ...)`. So the division is integer division, and the outer cast changes nothing. The same reasoning covers `(int) min` and `(int) max` in the `View.MeasureSpec.makeMeasureSpec` calls, since both variables are ints. None of these casts converts anything. They are just noise, and a reader may think a float-to-int truncation happens somewhere when it does not.

The fix is to drop the casts and nothing else. I considered making the height computation rounding-aware, or rewriting the radius expression so its evaluation order is clearer. The comment above the radius already explains why the result comes out as it does. Either rewrite would change outputs, and this work is meant to be a pure readability cleanup. I also leave `min`, `max` and `radius` declared as they are and keep the expressions in the same order, so the evaluation order stays identical.

On edge cases, nothing changes. The product `bitmap.getHeight() * min` is computed in int arithmetic both before and after, so any overflow behaviour is the same. A zero bitmap width fails the same way it does now, and the comments already require a non-null bitmap with a non-zero width. The float radius is passed to `drawRoundRect` as the same value. Both the centered and the other banner variant need the same edit, in the height computation and in the measure calls, so the two builders stay consistent. No other code should be affected, because no signatures or field types change.

A test should pin down that the output is unchanged. The comment's example is a good case: a 720x176 source at width 1000 should still produce a 1000x244 banner bitmap in both variants, and the inflated view should be measured at exactly those dimensions. For the rounded-corner path, comparing the output pixels against a reference render taken before the edit would confirm that the radius is unchanged.